Opening an issue for update fails when the server response has no "actionReferencePointDto" object, for example when the point has no reference point. The update screen should still load that issue's details rather than stopping while the response is parsed.

In the response handling of Update_Issue_Main_Fragment, each nested object (addActionPointDto, SelectedPointByDetailsDto, actionReferencePointDto, actionPointCompleteByDateChangeRequestModel) is read with getJSONObject. That call throws a JSONException when the key is missing or its value is not an object, such as JSON null. That probably happens for issues with no reference point, so the rest of the parsing never runs. I am switching only the actionReferencePointDto read to optJSONObject, which returns null in place of throwing. The other lookups stay strict, because those objects are treated as always present.

The new risk is that actionReferencePointDto can now be null. Every later use of it in this handler needs a look and a null guard, probably leaving the related fields at their defaults. A test should feed a response where actionReferencePointDto is absent, and another where it is null. It should check that the screen still populates the complete-by-date request id and the other fields, and that no exception is raised.